The members injector for `LoginStreams` declares its four dependencies (login repository, workgroup service, remote wipe service, workgroup session saver) with the provider type `rq.a_2`. Code that wires the login feature works with the standard `javax.inject.Provider`, so those providers cannot be handed to this injector without adapting them first. The matching factory and several other injectors and factories have the same mismatch. I want this injector to accept standard providers in its constructor and its static `create` method, so wiring code can pass them directly and the login injection path is consistent with the others.

`LoginViewModelMembersInjector` implements `po.b_2<LoginStreams>`. It keeps four provider fields: `authenticationRepositoryProvider`, `workgroupRepositoryProvider`, `deviceTrackingServiceProvider` and `localEnvProvider`. Each one is typed `rq.a_2<…>` over `LoginRepository`, `WorkgroupService`, `RemoteWipeService` and `WorkgroupSessionSaver`. Both the constructor and the static `create` take the same four `rq.a_2` parameters. `create` passes them straight to the constructor.

The origin of the `rq.a_2` name is unclear. What matters is that it is not `javax.inject.Provider`. Anyone holding standard providers hits a type mismatch at these two entry points. The same pattern appears in `LoginViewModelFactory`, `WorkgroupSessionSaverMembersInjector`, `OfflineFileManager_Factory`, `ErrorFactoryFactory` and the other injectors. Fixing only one class would just move the friction around, so this file has to change together with those.

I will retype the four fields, the four constructor parameters and the four `create` parameters to `javax.inject.Provider<…>`. I will use the fully qualified name, as the neighbouring classes do, rather than adding an import. That keeps the files uniform and avoids any clash with other names in scope.

One alternative would be a small adapter that wraps a standard provider in an `rq.a_2`. That keeps a second provider type alive and puts a conversion at every call site, so I won't do it. I am leaving the following unchanged:
- the field and parameter names
- the `@dagger.internal.b_2` annotation
- the `po.b_2<LoginStreams>` interface, including its return type from `create`

Changing those would widen the change beyond the provider type.

The body of this class, including the injection method further down, probably only calls `get()` on these fields. `javax.inject.Provider` offers `get()`, so those calls should compile unchanged, but I still need to check that nothing relies on another member of `rq.a_2`. I also need to look at every caller of `LoginViewModelMembersInjector.create` and of the constructor. Any caller that still builds `rq.a_2` instances would stop compiling and must pass standard providers instead. Whether `rq.a_2` is a subtype of `javax.inject.Provider` is worth confirming. If it is, existing callers keep working. If it is not, each one needs updating in the same pass.

A test should build the injector through `create` using plain `javax.inject.Provider` lambdas for all four dependencies. It should then inject a `LoginStreams` and assert that each provider's value reaches it. That pins down both the new signature and the ordering of the four arguments, which share no types and would catch a swapped parameter. A compile-level check across the other retyped factories and injectors would cover the rest.